The contact readers never close the cursor they are handed when a phone-book or SIM query finishes. Each contact lookup therefore leaves a database cursor open. Repeated lookups can exhaust cursor resources or trigger leak warnings. Once a query's results have been handed to the listener, its cursor should be released, and a test should guard that this keeps happening.

Today `MobileComm.onQueryComplete` and `SimComm`'s completion callback walk the returned cursor, build `Contact` objects and pass them to `listener`. Neither ever calls `close()`. The cursor comes from an async query, so nothing else owns it, and it stays open until garbage collection, if then. The fix is to close it at the end of each callback, after the loop and the listener call. I'm putting the close after all processing instead of wrapping the read in try/finally. That keeps the existing structure intact. The cursor can be null when the query fails, so the close needs a null guard.

Both reader classes have the same leak, so I'm changing both. For the test I'll cover the phone-book path. The test builds a `MatrixCursor` with columns contact_id, display_name and data1 and adds one row. It collects results through a listener that appends to a list, then calls `onQueryComplete` directly with a null cookie. It should pin down two things. The contact still arrives with its name intact, which proves the close doesn't happen before reading. And `rows.isClosed()` is true afterwards. The test probably only compiles if `listener` is reachable from the test package and `onQueryResult` is its single abstract method; I still need to check that. The SIM reader gets the same close, but the test only covers the phone-book reader.